The lyrics list does not work as a RecyclerView adapter. Its overrides and refresh calls use names that do not belong to RecyclerView's adapter API, and its row holders extend an unrelated class. Lyric and chord rows should build and bind, report the right view type and count, and redraw the old and new highlighted line as playback moves through the lyrics.

LyricsAdapter extends Adapter with no type argument. It overrides e(position) to choose between the chord layout and plain text, and c() to return rows.size. During playback, when a new lyric index is reached, it calls g() on the previous highlightedIndex (unless that is -1) and on the new index, then invokes onChangeLyric. The names e, c and g are unclear and do not match RecyclerView.Adapter's members. The adapter class is also generic, so the bare Adapter() supertype is incomplete. I will declare it as Adapter<ViewHolder> and use the real names: getItemViewType, getItemCount and notifyItemChanged. I am not wrapping the odd names in forwarding helpers, because the framework only calls the real overrides. The highlight logic stays the same: index -1 and an unchanged index do nothing, and a -1 highlightedIndex is never passed to notifyItemChanged.

Other files need work too. TextViewHolder and ChordChartViewHolder currently extend AddProductSearchAdapter, a name unrelated to lyrics. They need a common RecyclerView.ViewHolder base for lyric rows. ChordChartView should read its attributes through R.styleable and load fonts with ResourcesCompat.getFont. I still need to check that onCreateViewHolder and onBindViewHolder use the matching holder type. A test should confirm that getItemViewType returns ITEM_TYPE_LYRIC_WITH_CHORDS only for LYRIC rows while spanLyrics is set, and that getItemCount equals rows.size. It should also confirm that moving the highlight notifies exactly the old and new positions and fires onChangeLyric once.